The date-of-birth step's ProfileEvent calls unclear helpers for equality checks and toString formatting. Those helpers give no hint of what they do. The class should use the standard Kotlin intrinsics and plain StringBuilder formatting, so it is readable and matches the other state classes.

ProfileEvent currently imports an Intrinsics class from the package dj and calls its method a to compare dates in DateValue.equals. CallToAction.toString starts a StringBuilder with "CallToAction(isEnabled=" and hands it to q_2.a along with the boolean and ')'. That call apparently appends both and returns the string, but the name says nothing about it. The same cleanup is going on across sibling classes such as LoginState, CreateEventField and EditProfileState. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual and drop the kj.q_2 import.

For toString I'll write the chain inline, appending the flag, then ')', then calling toString(). Pulling the pattern into a new shared helper would only bring back the same opacity. The output has to stay exactly "CallToAction(isEnabled=true)" or "...false)". areEqual has to keep the null semantics: two null dates are equal, and a null date never equals a non-null one. A test should pin down both the toString text and DateValue equality, including nulls. Other callers of dj.Intrinsics probably still need a look.